Robolectric tests that need a signed-in user have no simple way to get one. The logging tests, for example, must check that a log row and a log-file line carry the current user's name. Today each test would have to build the server's user details and register the account by hand. I want one test-helper call that signs a named user in the way the app does, so these tests stay short and consistent.

AppRun is a static test helper. It already starts the app and drives started activities on Robolectric, but it has no idea of a user. Sign-in in the app probably ends in EnterpriseMowbly's UserAccountManager. The manager adds the account with the user-details JSON the server returns, and the active account is then set. The logging tests read the username from the log row and the log-file line. To test that, a test needs a real account made active through the same manager calls the app uses. Stubbing the username would not exercise that path.

I'll add two things. The first is a userDetails builder that produces the server's sign-in JSON (users, usersmeta, userprofiles) with the first name and email taken from the given name. The second is signIn, which calls addIfNeededAccount, looks the account up with getAccountByName, makes it active with setActiveAccount and returns it. Listeners of the active-account change may post work to the main thread, so signIn then idles the main Looper. Otherwise a test could run before the app has caught up. I build the JSON from a fixed string and don't load a fixture file, so it stays beside the helper. The test to pin down is LoggingTest. After AppRun.start and signIn("asha", …), a warn call must give one database row and a JSON log line whose username is "asha".